The click listeners on the address settings screen (home, office and map-select rows) guard their arguments and their view binding through an opaque helper class, `ho.j_2`, with one-letter methods `g`, `l` and `f`. A reader can't tell what each call checks. The arguments are also in an unexpected order: the message string comes first and the value second. Replace these with the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is obvious. Behaviour must stay the same: the same checks, messages and throw points, run in the same order.

Today each branch of `LocationListClickListener.onClick` works the same way. It calls `j_2.g` with a label such as "$this_run" or "this$0" and the fragment. It then reads `fragment.binding`, and if that is null it calls `j_2.l("binding")` followed by `throw null`. Next it takes a layout from the binding (`homeLayout`, `officeLayout` or `mapSelectLayout`) and passes it to `j_2.f` with a "binding.xxx" label. Finally it calls `AppUtils.disableBriefly`. The names `g`, `l` and `f` say nothing, and the label-then-value order is the reverse of what people expect. That makes the null handling hard to read or trust.

The pattern matches the Kotlin runtime's `Intrinsics` API one for one. `g` matches `checkNotNullParameter`, `l` matches `throwUninitializedPropertyAccessException` and `f` matches `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ho.j_2` and use those three methods. The arguments flip to value first, then label, and the label strings stay exactly as they are. I considered writing plain inline `if (x == null) throw ...` checks instead. I'm rejecting that because it would change the exception types and messages. Keeping the Intrinsics calls leaves every check, message and throw site as it is.

The `throw null` after the uninitialized-property call stays. That call always throws, so the extra `throw null` only tells the compiler the branch ends and never runs in practice. A null binding must still end the click before `disableBriefly` or any navigation. Each branch keeps its own label: "$this_run" for the home and office cases and "this$0" for the default case. Before relying on the swap, I still need to check that `j_2` really has the same semantics as the Intrinsics methods. Probably it does, but I'll confirm there isn't some extra side effect.

Other listeners use the same helper the same way: `LocationEditClickListener`, `LocationEditClickHandler`, `LocationPrivacyClickListener` and `ShareDetailActionListener`. They get the same import and call replacement, and I'll search the project for any remaining `ho.j_2` users. A test should confirm three things for each branch. With a null binding, `onClick` throws an `UninitializedPropertyAccessException` that names "binding", and nothing is disabled or navigated. With a valid binding, the matching layout is briefly disabled and the existing navigation or result still happens.